In the payment detail screen, the background tasks report their results through `onPostExecute(Object resultString)`. The parameter name is wrong. The value is never a string. It is a typed response object that gets cast to `CreateTransactionResponse`, `WalletUserResponse` or `ListVoucherResponse`. Anyone reading or changing these callbacks is led to think the task returns raw text. Please give the parameter a name that matches what it holds, in every post-execute callback in this fragment. Behaviour must not change: same casts, same dialogs, same messages.

There are four task callbacks in `PaymentDetailFragment` that override `onPostExecute(Object resultString)`, and each casts the value straight to a response type. The create-transaction callback and the debit callback both cast to `CreateTransactionResponse`. The wallet-user callback casts to `WalletUserResponse`, and the voucher-list callback casts to `ListVoucherResponse`. None of them treats the argument as text. The name `resultString` is simply misleading, and it makes the casts look suspicious on a first read.

I considered typing the parameter to the concrete response class, but I am rejecting that. The callbacks are overrides with an `Object` parameter, and changing the signature would probably break the override against the shared task interface. It would also pull in generics on that base, which is outside this scope. Renaming the parameter is purely local, so I will use one neutral name, `taskResult`, in all four places. The existing locals `result` and `myVoucherDetailList` keep their names, so nothing that follows the cast has to change.

Each method uses the parameter in exactly one place, the cast at the top of its body. The four signatures and their four casts are therefore the only edits. Nothing outside the class refers to a parameter name, so no other files need to change. The comments above the create-transaction and debit handlers describe the errorCode handling: "00" counts as success, the busy message appears, and certain codes open the session dialog. I will leave those comments exactly as they are, because they describe behaviour and not the parameter. I should also check for any other `onPostExecute` override in the file that still uses the old name, so the naming ends up consistent.

No new test is needed, since the logic is identical. Existing checks of these flows should still pass unchanged. A null result shows the busy message, an error code of "00" follows the success path, and an empty voucher list skips the voucher dialog. Compiling the file is the main confirmation that every remaining reference was updated.